The node report warns "Please select at least 1 node before viewing node report!!", but it still opens whenever the graph has any nodes, even if none are selected. It should open only when at least one node is selected, and show the warning otherwise.

Today the handler checks `outer.model.nodes.size() > 0`. That counts every node in the model, not the selection. So on a non-empty graph with nothing selected, it raises the busy flag and starts `ShowFindDialogTask` anyway. The error dialog only appears for a completely empty graph, so its wording about selecting nodes is misleading. The fix is to test `outer.graphPanel.selectedNodes.size() > 0`, which matches the message and the guard in `CommandListener97`. I keep the check in front of `task.start()` instead of inside the task. That way an empty selection neither raises busy nor starts a background job.

While I'm here, I'm moving this handler to the outer object's current fields, as its sibling listener does. The task and `ErrorReporter` get `mainWindow`, the dialog parent is `parentFrame`, and busy is `isExporting`, still set before `start()` so the running task already sees it. The other uses of those names probably need a look too.

A test should cover three cases:
- Nodes present but none selected: the warning shows, no task starts, and the flag stays unset.
- One selected node: the task starts with the flag already set.
- A failure while starting: it goes to `ErrorReporter`.